The text-position helper in BubbleTip's Transformer is named `mapPoints2`. The "2" suffix suggests a second variant that does not exist, which makes the code harder to read. It should take a plain name, and its one call site should keep working unchanged.

Inside Transformer, `mapPoints2` builds a two-element array, gets the scale matrix for the given FaceState through `getScaleMatrix`, and maps the input into that array. Its comment says only the first point, at indexes 0 and 1, is mapped. `renderBubbleForFace` calls it to place the text next to the path, which it transforms with `transformPath`. The suffix tells a reader nothing. I want to rename the method to `mapPoints` so it sits cleanly beside `transformPath`. I will leave the body and the comment as they are.

The method is private, so the only caller to update should be the one in `renderBubbleForFace`. I still need to search the project in case some other caller or reflective use depends on the old name. I also need to check that no other `mapPoints` overload in Transformer clashes with the `(float[], FaceState)` signature. No behaviour changes. Any existing rendering test should still give the same text position for each face state.